Three Room entity classes in the local data layer carry a bare "2" suffix (the barrio, calificación and usuario records). The suffix says nothing about what they are. It sits awkwardly beside the other entities, which already use a descriptive "Entity" suffix, and it is easy to confuse with the domain models of the same base name. The goal is for these three to follow the same naming convention as the rest. DAOs, repositories, hand-written DAO implementations and the database tests should read consistently. Stored data and behaviour must not change.

Today the local entity package holds `MensajeEntity` and `ReporteEntity` alongside `Barrio2`, `Calificacion2` and `Usuario2`. The domain layer has its own `Barrio` and `Calificacion` in `domain.model`. My guess is that the "2" was added to dodge those names, but it is unclear, and it makes every use site ambiguous. `BarrioRepoImpl` imports both `Barrio` and `Barrio2`. The Java `CalificacionDaoImpl` builds a `Calificacion2` out of a fetched `Calificacion`. Anyone reading either has to stop and work out which one is the persisted row.

The fix is a plain rename to `BarrioEntity`, `CalificacionEntity` and `UsuarioEntity`, matching the suffix the other entities already use. I considered adding typealiases so old references keep compiling, or using import aliases at the clashing sites. Both leave the meaningless name in the codebase and split the vocabulary, so I'd rather rename the declarations and follow every reference. `GeoPointRecord` has a different suffix, but it has no domain twin and isn't part of this confusion, so I'm leaving it alone.

The main risk is the schema. The DAO queries name the tables `calificacion` and `usuario` directly, and the insertion adapter in `CalificacionDaoImpl2` writes into `calificacion`. That suggests the table names are set explicitly on the entities and not derived from the class names. I still need to check each `@Entity` annotation before renaming. If any of the three relies on the default, the rename would silently change the table name and need a migration, and in that case I'd pin the old table name explicitly. Column names come from field names and `@ColumnInfo`, which I'm not touching. Constructor parameter order stays the same, so positional calls keep their meaning.

Several places follow the rename. `CalificacionDao` and `UsuarioDao` change their parameter and return types. The Kotlin `CalificacionDaoImpl2` changes its adapter generics, the `bind` signatures and `insertCalificacion`. I'll also rename its field `__insertionAdapterOfCalificacion2` so it doesn't keep the stale name. The Java `CalificacionDaoImpl` changes its `insertCalificacion` and `getByIncidenteId` signatures and the object it constructs from the fetched domain `Calificacion`. `BarrioRepoImpl` maps the remote result into the renamed barrio entity. The barrio DAO and anything else touching `Usuario2` probably needs the same treatment, and a project-wide search should confirm nothing is left behind, including any other hand-written DAO implementations.

In `AppDatabaseTest`, the imports and constructor calls move to the new names without changing what is asserted. `clearAllTablesEmptiesEveryTableOnSignOut` still seeds the user, a report, a message, a rating, geo points and a barrio before clearing. `savesAndReadsTheUserAndARating` still checks data-class equality for the user, and for the rating read back by `incidenteId` 500, with null for 501. The barrio-with-areas test still inserts "Centro" and "Alberdi" and reads them grouped by id.

These existing tests are what should pin the change down. They must compile against the new names and keep passing unchanged. That shows the rename is purely nominal: same table contents after insert, same round-trip equality, and the same clearing on sign-out. If Room's schema export is enabled, the exported schema should also come out identical, which is the clearest check that no table was renamed underneath.